Manual progress syncing is hard to follow and to trust. It is written against types and helpers with unclear names and casts, so it is hard to tell which streams it merges and what happens on each. A failure goes to a generic error dispatcher whose effect is unclear, so it is not obvious that a failed round ends cleanly. The sync should read like the other progress syncs: use the current network gateway, take the first result or mapped failure, and log any failure and end the round, so a later sync can start again.

Today the sync reads the last-updated timestamp from preferences and casts the provided operation to `ApiVariantG`. It then merges the results stream, which has a subscribe action attached, with the connection-failure and request-failure streams, each mapped through `SyncMappers`. It takes one event, posts the starting task through `TaggedHolder` with kind 0, and subscribes with `KindedWrapper(4, this)` and `ErrorDispatcher(6, this)`. Every step goes through helpers like `ec.e_2`, `nc.i_2`, `nc.l_2` and `nc.g_2`, whose meaning is unclear. The error side hands off to a dispatcher, and I cannot see from here what it does to the sync's state. The flag `initialized` also says nothing about what it guards.

I want to express the same chain with plain RxJava 3, matching how `BrazeUserSync` and `SessionProgressesUpdater` are written. That means `Observable.merge` over the gateway's `lazyThree` results with `doOnNext` for the dispatcher, plus `lazyOne` and `lazyTwo` mapped through `NetworkErrorMapper.progressConnection` and `progressRequest`. Then `take(1)`, then `doOnSubscribe(holder)`. The operation becomes `ServiceGatewayF`, which `TaggedHolder` now uses as `ApiVariantG` and posts through its `tatooineHandler`, so kind 0 still works. I will rename the flag to `isSyncing`. The error callback becomes an inline lambda that logs with Timber and clears `isSyncing`, so a failed round always releases the flag rather than depending on an opaque dispatcher. I am also renaming the entry point to `syncNextPage` and the preferences property to `preferences`. Callers of the old names need updating, and I should check whether `KindedWrapper(4, this)` reads the old flag name.

A test should pin down a few things. Subscribing posts the indexed task with the stored timestamp. Only the first of result, connection failure or request failure is handled. A connection or request failure reaches the error path, and afterwards `isSyncing` is false. The timestamp defaults to 0 when the preference is absent.